The Robolectric test classes start MainActivity screens through AppHarness but never shut them down. Their timers and pending work keep running into the next test, so results can depend on which tests ran before. Each test should leave nothing of the app running behind it.

Today AppHarness builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that screen, so whatever timers it starts go on running across test boundaries in the shared looper. That gives tests order-dependent behaviour. A per-class teardown that reaches into each activity would be scattered and easy to forget. It is simpler for the harness to keep every controller it creates and expose one finishAll() that calls pause().stop().destroy() on each and then clears the list. A test may already have finished its activity, so I catch RuntimeException per controller and carry on with the rest.

In this test class, and in the other test classes that start activities through the harness, I add an @After method, leaveTheApp(), that calls AppHarness.finishAll(). Each class also needs the org.junit.After import. To check it, a test should start the app, and once it is torn down, no activity callbacks or timers from it should fire in the following test.